The main host activity has fallen out of step with the code around it. It no longer builds against the current sliding panel library, fragment listener contracts and dialog helpers. Tapping Photos or Music in the bottom navigation can open the wrong drawer screen. The video player is launched with a starting duration of the wrong type. The photo album does not refresh after the user returns from a screen it launched. I want the activity to build again, the bottom tabs to open the right screens, and albums to reload on return, so these flows behave as users expect.

The activity implements a long list of fragment callbacks and launches several screens. Some of what it relies on has moved or been renamed. It imports `SlidingUpPanelLayout` from an `ixrovel` package, but the panel class now lives under `com.sothree.slidinguppanel`. It implements `TabsFragment.ThemeCallback` and `PlaylistsFragment.PlaylistListener`, but the new music tests build their host against `TabsFragment.OnFragmentInteractionListener` and `PlaylistsFragment.GenreSelectListener`, so those are the contracts to implement. It calls `MainDialogs.startThemeActivity` and `startLanguageSettings`, which need to become `openThemeScreen` and `openLanguageSettings`. These are renames to match, not behaviour changes. I still need to check that the method signatures on the activity match the renamed interfaces.

In the bottom navigation handler, the Photos and Music items call `selectDrawerItem(5)` and `selectDrawerItem(3)`. Those are fixed positions in the drawer list. When the drawer has extra leading entries, those numbers land on the wrong screen. The handler should subtract `drawerOffset` so the index follows the real layout. I want to confirm where `drawerOffset` is set, and that it is zero when nothing is inserted. Otherwise the fix would break the plain case.

Launching `ExoVideoPlayerActivity` puts `"DURATION"` as the int `0`. The player probably reads it with `getLongExtra`. An int stored under that key makes that call log a warning and fall back to the default instead of reading the value. Passing `0L` keeps the type consistent with what the player expects. I'd rather fix the caller than loosen the reader, since other callers probably already pass a long.

The biggest behavioural point is `onActivityResult`. Today it handles the theme request code by recreating the activity on `RESULT_OK`. It forwards every other result to `getCurrentFragment()`, except code 1234. That exception was probably meant for the video player. But 1234 is also the code the photo album uses, and `AlbumFragment` reloads its contents when that result arrives. Because the activity swallows it, the album never refreshes after the user returns. I could give the album its own request code. That would mean touching every caller that relies on 1234 and checking the video path still works. It is simpler to drop the exclusion and forward 1234 like any other code, since the current fragment decides what to do with it. The video-folder fragments may then see 1234 results they ignored before, so they need a look to confirm that is harmless. `super.onActivityResult` is still always called, and the theme branch stays as it is. I'll update the comment to match.

Tests should cover these points. The album should reload when a 1234 result comes back to the activity. A theme result with `RESULT_OK` should still recreate the activity. The Photos and Music bottom tabs should land on the matching fragments. The player intent should carry `DURATION` as a long, so a test can read it back with `getLongExtra`.